The leaderboard screen's success handler carries clutter that makes it harder to read. A response object is copied into a temporary local variable just to be passed to the ranking adapter. The rank suffix is concatenated with an empty string even though it is already text. This is part of a wider tidy-up across the app. The screen should behave exactly as it does now, with less noise.

In LeaderBoardActivity's success callback, the handler declares a JsonDataRankingResponse local named rankingResponse. It assigns rankingData.getResponse() to it and then uses it only once, as the third argument to the RankingAdapter constructor. The rest of the callback already calls rankingData.getResponse() directly many times, so the temporary adds two lines and an import without helping. I'll pass rankingData.getResponse() straight into the adapter and drop the local. With no other use, the JsonDataRankingResponse import is no longer needed, though I should check the rest of the file before removing it. For the rank tag, ordinal(...) is probably already a String, given how it is set into textViewRankTag. If so, prefixing "" does nothing and I can remove it. I need to confirm ordinal's return type first, because if it returned an int or some other non-CharSequence, setText would resolve to a different overload.

I'm leaving the "" + number conversions on textViewRank and textViewTransCount alone. There the empty string turns an int into text, and removing it would make setText treat the value as a resource id. The layout manager, divider decoration and the rest of the callback stay as they are. A check only needs to show that the list, rank, rank tag, name and transaction count still display as before after a successful response, including a rank like 11 or 23.